When the attributed-scenes module registers its update usecase, it looks up the homes, scenes and device usecases from the dependency container a second time, under near-duplicate names such as scenesUsecase1, deviceUsecase1 and a misleading hubUsecase. The module already has these usecases in hand. The registration should use those same instances so it is easier to read and cannot pick up a different one by accident.

In the registration block, homesUseCase, scenesUsecase and deviceUsecase are already in scope and are passed to AttributedScenesUsecaseImpl. A few lines later the code searches the container again with firstOrNull casts for HomesUseCaseInterface, ScenesUsecaseInterface and DeviceUseCaseInterface. It stores the results as hubUsecase, scenesUsecase1 and deviceUsecase1 and hands them to AttributedScenesUpdateUsecaseImpl. The name hubUsecase is misleading, since it holds the homes usecase and sits right next to the real hubsUsecase. Each extra lookup is also another unchecked cast that can fail.

I will drop those three lookups and pass the existing homesUseCase, scenesUsecase and deviceUsecase straight into AttributedScenesUpdateUsecaseImpl, keeping the argument order. The lookups for SceneUpdateUsecaseInterface, HubsUseCaseInterface and AttributedScenesUsecaseInterface stay, because nothing earlier provides them. I still need to check how the earlier locals are obtained. If they come from the same container lookups, nothing changes at runtime. If they are built some other way, the update usecase now gets those instances, which is probably what was intended. A test should confirm that the registered update usecase uses the same homes, scenes and device instances as AttributedScenesUsecaseImpl.